When an existing user is renamed in Configuration → Users and the change is saved, the user data stays filed under the old name. The user should then be able to log in with the new name and still have only their profile's rights. Today the rename does not take effect as a login name.

The first user-creator panel's requestSave override just calls saveUserData() and configurationChanged(). The user map MAP is keyed by the user's email/name. When editUser renames a TUser, the object changes but its map key does not. The map then still maps the old name to a user whose getEmail() returns the new name. Lookups by the new name fail, probably at login too, and whatever saveUserData writes may be keyed the same stale way.

I could re-key inside editUser, but that path belongs to the creator class, and the old name may no longer be available there. Rebuilding the map in requestSave is simpler. I copy MAP.values(), clear the map and put each user back under getEmail(), then save. If two users ended up with the same name, the later one would overwrite the earlier. That is probably worth a look in validation. A test should rename a user, log in under the new name, check that only the profile's permissions (such as VOLUME_VIEW) apply, and check that the admin still finds the users list intact.